The code carries redundant casts, such as casting mContext to Activity just to call startActivity, or casting list items and presenter references to types they already have. They clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In SendMsgFragment's item-click handler, the risk-control branch builds an intent with a url extra and "top" set to "none". It then calls startActivity through ((Activity) mContext). startActivity is available on Context itself, so the cast does nothing for the call. It does mean that if mContext were ever not an Activity, the code would fail with a ClassCastException rather than going through Context.startActivity. I am calling mContext.startActivity directly. Assuming mContext is still the hosting Activity, the dispatch is identical, so no intent flag is needed. I will confirm where BaseFragment assigns mContext.

The same cleanup covers the related spots. Glide.with has a Context overload. The data bean and the presenter's p field are probably already typed through generics. PeopleAdapter's constructor probably takes what mShowModels already is, and the adapter must keep that same list instance. A quick manual check is enough: tapping a risk-control item should still open the detail page with the same URL and "top" extra.